In the call log list adapter, the date cell's TextView is held in a local variable called `Subject`. That looks copied from some other list, and it misleads anyone reading the row-binding code. The local name should say what the view shows, the call date. Behaviour must stay the same.

In `getView`, the adapter finds `R.id.txtDate` and sets its text to the `date` field of the item returned by `CalllogListModel.getInstance().GetbyId(id-1)`. The variable holding that view is named `Subject`. Nothing in a call log row is a subject, so the name probably carried over from another adapter. It reads wrong next to `Mobilenumber`, which does match its view. I'm renaming it `txtDate` to match the layout id. The same cleanup is under way in the model's singleton field, the activity's split array and the alert dialog variable.

The name is local to the method, so nothing outside the adapter is affected. The view lookup, the data source and the `id-1` indexing all stay as they are. I'm not touching the uneven indentation or the repeated `GetbyId` calls in this pass. No behaviour test applies; a list rendering check should still show the date in each row.